Several test classes each carry their own helper for waiting on background results while idling the main looper. The copies differ in time limit and in failure handling: some fail on timeout, while the one in ZTestSupport returns false. Tests should share one wait helper that behaves the same everywhere and fails clearly when it times out.

ZTestSupport.waitFor loops up to 100 times. Each pass idles the main looper, checks a BooleanSupplier, then sleeps 50 ms, and at the end it returns false. Callers have to remember to assert on that result, or a timeout passes silently. HomeJobsTest, SettingJobsTest and ScanTesting each keep their own variant with different limits, and all of them fail on timeout. I want one shared helper in a testing package. It idles the main looper first, then checks, and throws an AssertionError on timeout. It takes a Callable so checks that throw are also turned into assertion failures. The ZTestSupport copy goes away, leaving that class with only the started-screen and parameter helpers, so its doc comment has to change too.

Every Z test that used the boolean return needs a look. Once the wait fails by itself, an assertTrue wrapped around the call no longer fits, so each call site should switch to a static import of the shared waitFor. Its imports of Looper and BooleanSupplier go as well. A test should pin down that a condition which is never met fails with "timed out" and does not carry on quietly.